After a user picks a new avatar on the personal info screen and it saves, going back to the personal centre (我的) still shows the old face. It only catches up after logging in again. The personal centre should show the new avatar right away, and reopening the info screen from there should pass along the new face.

At present MeFragment fills its header from mUserInfo through initUserView and never hears about edits made in UserInfoActivity. After a save, the fragment's copy keeps the old face, and it goes on handing that copy to the info screen when rl_user_info is tapped. UserInfoActivity is to post the saved UserInfo on EventBus. The fragment only needs to register in its view setup, unregister in onDestroyView, and handle the event on the main thread. I could instead reload the user in onResume or use a result callback, but reloading means a network round trip every time the tab comes back. I need to confirm the posting side exists in UserInfoActivity.

In the handler I copy over only face and leave the rest of mUserInfo alone, since the event is about the avatar. If mUserInfo is still null, the handler skips the assignment and only calls initUserView. I register in the same method that sets up the version row, so registration follows the view lifecycle and pairs with the unregister in onDestroyView. A test should pick an album photo, expect the "修改成功" toast, close the screen, reopen it from the personal centre and find the same uploaded face URL. It should also find that URL again after a fresh login.